When a user opts out of ad personalization, the advertising ID comes back as all zeros. We currently accept that as a real identifier, so unrelated users collapse into one. Such a placeholder should be treated as missing so we fall back to our stored ids. Separately, the MediaDrm instance used to read the device id is never released and should be.

In AddUserWork, ga takes whatever id AdvertisingIdClient returns and becomes empty only when that id is null or an exception is thrown. An opted-out device returns a placeholder made only of zeros and dashes. That string is non-null, so it is used as the identifier. I'll reject any id whose characters are all '0' or '-' and turn it into "", which is already the fallback value the comment describes. This is more robust than comparing against one exact literal, because the format could vary. Note that an empty id also passes the all-check, but it maps to "" either way, so nothing changes for it.

The MediaDrm created inside the try is never released, which leaks a native DRM session. I'll move the declaration out of the try and release it in a finally, guarded by a null check, because the constructor itself can throw. Tests should check that a zeroed id falls back to the stored ids and that a real id passes through unchanged.